In the knowledge search listener, the set of known article ids is stored in a local named `diff`. The name suggests a difference between two collections, which it isn't, and that misleads readers. Rename it to describe what it holds, with no change in behaviour.

In `onDataReceived`, when the response array is non-empty, the code fetches the known knowledge ids from `KnowledgeResourcesFragment.getKnowledgeIds(fragment)` into a local called `diff`. It then passes that set to `Ticket.asSectionItems` together with the first response's tickets. The comment above says these are known article ids. The local is never computed as a difference, so the name is simply wrong. The fix is a rename to `knowledgeIds`, which matches the getter. I considered inlining the call into the `asSectionItems` argument, but a named local keeps the line readable and sits next to the explanatory comment.

Only the declaration and its single use need to change. The loop and null/empty checks stay the same. The same kind of cleanup is happening elsewhere in the codebase (`test`, `item1`, `arg0`), so this fits that pass. Because it is a pure rename, no new test is needed. Existing behaviour tests for the listener, if any exist, should pass unchanged, and compilation is the main check.